The wallet summary in the wallet command draws its top and bottom borders with long runs of \u escape sequences, while every line between them uses the real § codes and symbols. Nobody can tell by reading the source what those two border lines print, or whether the frame lines up. I want the border lines written as readable text, matching the style of the rest of the output and of the shop screen. Players should still see the same gold, bold box around their balance.

Today the wallet output starts with a header that is written as escapes except for its title: the gold and bold formatting codes, a box corner, a run of double-line box characters, the "[ HORIZON WALLET ]" title, another run, and the closing corner. The footer is the same kind of escaped run between the two bottom corners. The lines in between, including the owner, total balance, the per-coin lines and the conversion note, already use literal § codes and emoji. The file must therefore already compile with a UTF-8 source encoding, and writing the borders the same way adds no new requirement. The escapes are the only reason these two lines are hard to review.

I'm replacing the escapes with the literal characters rather than moving the border into a shared helper or a constant. Only two lines are involved, and the rest of the method builds its strings inline. The shop screen's labels, tooltips and Prev/Next arrows are getting the same literal treatment, so the code stays consistent. The formatting prefix has to remain §6§l on both lines, so the frame keeps its gold and bold look.

The one thing to check is the width. With literal characters I can see the top border's runs on each side of the title, and I should confirm the footer's run makes it the same overall length, so the box closes evenly in chat. A simple test could capture the messages sent to the player and assert the exact header and footer strings, including the §6§l prefix and the corner characters. It could also assert that the top and bottom lines have equal length.